When the profile wizard's submit reply arrives after the user has already left the page, the app crashes. The success handler still tries to show the reward-points dialog and to set a result on and finish an activity that no longer exists. When the page closes while the reward dialog is up, that dialog is left tied to a dead window. A late reply should still show "更新成功." and send the refresh broadcast without crashing. The reward dialog should close together with the page.

In the success callback of the info submit, the code reads the "point" attribute and calls showPointDialog whenever it is not "0", including when it is missing. It then toasts "更新成功.", sends the GoutBaseFragment refresh broadcast, and calls getActivity().setResult(RESULT_OK) and finish(). If the fragment has been detached by the time the reply arrives, getActivity() returns null. The setResult call then throws, and showPointDialog probably fails too, because it builds a dialog on a missing activity. The right fix is to guard those two activity-bound steps on getActivity() != null. The toast and broadcast go through the stored context, so they still happen, and the caller-facing effect is kept wherever possible. Dropping the whole callback once the fragment is detached would also lose the broadcast that other screens rely on.

There is a second problem. The dialog is shown and then the activity finishes immediately, and the only dismiss is posted 1500 ms later. So I also dismiss tipDialog in onDestroy, and the delayed dismiss then finds an already-closed dialog. A test should check two things. After submitting and destroying the activity, the latest dialog is a TipDialog that is no longer showing. And calling submitInfo on a fragment whose activity is already destroyed still ends with the toast "更新成功." and does not crash.